The Love Locomotive skill misbehaves in two ways. Its bonus hit after a critical strike leaves the target's damage-immunity window in place, so follow-up damage can be swallowed. Pressing the skill arms the love reflect no matter which mode is active. The bonus hit should not block follow-up damage, and the reflect should only arm in the skill's first mode.

In the bonus-damage path, the skill calls target.hurt with the player's ATTACK_DAMAGE attribute as player-attack damage. That hurt call starts the target's invulnerability window, so damage arriving right after it can be blocked. Setting target.invulnerableTime back to 0 right after the extra hurt call clears that window. I prefer this to reordering or delaying the hit because it keeps the bonus as a separate instance on the same tick.

In onPressed, the activeMode check reads `if (activeMode != 1) { }`. Its body is empty, so it does nothing, and LoveReflectPrimed gets set in every mode. I'm changing it to return early unless activeMode is 0. I'm assuming mode 0 is the reflect mode, since getActiveMode probably indexes modes from zero, and I'll confirm that against the mode definitions. The other copy of this class needs the same two fixes. Tests should check that a follow-up hit right after the bonus hit is not blocked by invulnerability, and that LoveReflectPrimed is set only when the active mode is 0.